The offline-startup test for the home screen has a weak check on network traffic: it accepts almost any request log, so it can't catch the app starting a sync while offline. The test should verify that no backend requests happen when there is no connection.

The test sets the active network info to null and stores two stories, "7" and "8", with different second arguments. It then builds HomeActivity and checks that isInternetAvailable is false and that the grid shows only "Stored 7". The final assertion passes if Backend.requests is empty or if its last entry isn't "never". That holds for nearly any request list, so an offline sync would slip through unnoticed. It also runs only after the grid checks, without giving background work any chance to run first.

I want to record Backend.requests.size() before building the activity, since earlier setup may already have added entries. Then I let pending work settle with waitUntil(() -> true) and assert the size is unchanged, with the message "no sync offline". Comparing against the count before the activity starts, not against an empty list, keeps the check independent of what earlier steps logged. The grid assertions stay the same, and the old loose assertion goes away.